The AppStart harness starts HostActivity under Robolectric and prints what is on screen, but without the backend it expects. So what it prints probably differs from what the real host shows. It should launch the app the way the host does, with the stub server running, so the output reflects real startup.

Today AppStart's start() builds HostActivity with Robolectric.buildActivity(...).setup(), prints the resumed activity's class name, and then walks the decor view. Nothing brings up a server first. Any network call the app makes during setup probably fails or stalls, and the screen it prints then shows an error or empty state rather than the real first screen. The StubServer in com.example.stubserver seems to exist for exactly this, so I start it at the top of start(), before the activity is built. It must come before setup(), because that call runs the whole create/start/resume cycle, and any request made there needs the server already listening.

I am not adding a stop or teardown here. Whether StubServer.start() is safe to call more than once, and how it handles the JVM exiting, still needs a look in that module. Since AppStart is a runner and not a test, there is nothing to assert. The check is that the printed view tree now shows content served by the stub rather than a failure state. I also update the class comment to mention the stub server.